The database path "/data/data/cps.christmas.xmas/databases/vid.sqlite" is written out separately in MainActivity, in CategoriesDBHelper.open() and in StartTest. The StartApp runner also reads the categories list widget directly. This duplication means the copies can drift apart. The path should be defined in one place, and the test code should read on-screen categories the same way everywhere.

Right now the install step in MainActivity, the open() call in CategoriesDBHelper and the first-launch test each write the sqlite path as their own literal. If one copy changes and the others don't, the app installs the file in one location and opens it from another. The StartApp runner has its own small copy of the screen reading too. It casts R.id.categoriesList to a ListView, walks the ListAdapter, and prints each item. AppTestBase.listed(activity), which StartTest already asserts against, does the same job.

I'm moving the path into CategoriesDBHelper as a package-private DATABASE_PATH, since that class opens the file. MainActivity and StartTest can reach it from the same package. In StartApp I'm replacing the adapter loop with a single print of AppTestBase.listed(activity) and dropping the ListView and ListAdapter imports. The output becomes one line instead of a header line plus one line per item. The test should still check that a fresh launch creates the file at that path and lists "All".